The two-line list setup is copied by hand in several screens: the sports headlines, athletics directions, sports schedule, and the LinkedIn updates fragment. Each one builds a list of string maps and wires up a SimpleAdapter on simple_list_item_2 itself. We want a single shared way to show a list of titles over details, so the screens stay consistent and there is less boilerplate to keep in sync.

In SportsHeadlines the data callback loops over headlines.items and builds a HashMap per headline, putting the title under "title" and pubDate under "detail". It then constructs a SimpleAdapter on android.R.layout.simple_list_item_2 that maps those keys to text1 and text2. AthleticsDirections, SportsSchedule and the LinkedIn UIFragment do the same thing; the fragment uses "text"/"date" keys instead. I'll add a static helper to Utils, since that file already collects small shared UI helpers such as getBitmap. It takes two parallel lists of strings and returns the SimpleAdapter. The callers then only collect titles and details and call it. I'm choosing parallel lists over a shared row type because each caller already has exactly two strings per item, and the helper can keep building maps internally. Callers never see them.

The helper indexes details by the titles' size, so the two lists must be the same length. Every caller fills both lists in the same loop, so that holds. The item click listener here still reads headlines.items.get(position), and that still lines up because row order is unchanged. The now-unused SimpleAdapter, HashMap and Map imports come out of each caller, and Utils gains the first two. A test should check that a headline appears as its title over its pubDate, and that tapping a row opens the right link.